Several names in the session manager do not match what they hold. The public accessor called "app key" actually returns a device identifier. A constructor argument labelled as a server address is really the app key. The two trailing boolean flags are called "tracking enabled" and "verbose", but one means explicit enabling is required and the other decides whether experiment data goes to a third-party SDK. These names mislead anyone reading or calling the class. I want every name to describe what the value really is, with no change in behaviour and no change in the order callers pass values.

Right now SessionManager takes a `serverAddress` and an `apptimizeKey` in its constructor and passes them to SyncManager as `apptimizeKey, serverAddress`. It keeps `apptimizeKey` in a field called `appKey` and exposes it through `getAppKey()`. From how these values are used, the string stored as `appKey` is the device identifier, and the one labelled `serverAddress` is really the app key. The boolean `verbose` is the only guard, alongside the reflected `trackMethod` and `setTestsMethod` lookups, on whether `notifyExternalSdk` forwards experiment and variant names to an outside SDK. That is a third-party export switch, not a logging level. `trackingEnabled` is stored but its meaning is closer to "explicit enabling required".

The problem is naming only. The values flow where they should, but the labels invite mistakes. Someone reading `getAppKey()` would expect the app key and get a device id. Someone seeing `verbose` might toggle it for debugging and turn off third-party export without meaning to. So I'll rename the fields, the constructor parameters and the accessor to `deviceId`, `appKey`, `explicitEnablingRequired` and `thirdPartyExportEnabled`. I'll change nothing about positions or the order of values.

I could instead reorder the constructor parameters or the SyncManager arguments so the names line up with some "natural" order. I'm rejecting that because it would quietly swap values at every call site. Keeping each parameter in its current slot means existing callers still pass the same value in the same place. The SyncManager call then reads `deviceId, appKey` and receives exactly what it received before. I also won't add a deprecated `getAppKey()` alias. Keeping a method whose name contradicts its result keeps the confusion alive, and a clean rename makes the compiler point out every caller.

Renaming the public `getAppKey()` to `getDeviceId()` means any caller elsewhere in the project has to change. I still need to check whether anything calls it, including through reflection or string lookup, since a rename would not be caught there. The package-visible field `trackingEnabled` becomes `explicitEnablingRequired`, so anything in the same package that reads it directly needs a look too. I should also check whether SyncManager's own parameter names have the same mix-up. Whatever its names are, the values it receives do not change.

A test should pin down that the value passed in the former `apptimizeKey` slot comes back from `getDeviceId()`, and that SyncManager gets the same two strings in the same order as before. It should also check that `notifyExternalSdk` calls the reflected tracking methods only when the last constructor flag is true, and does nothing when it is false even if the methods resolved.